The banner's close callback is still typed as a generic Kotlin Function0, while the tile it feeds and the banner state now use the project's own callback type. The banner code should use that same callback type throughout, so types line up and the composer reaches actionTile correctly typed.

BannerUi copies banner.onClose into a final local typed Function0, then inside the content lambda reassigns it to a Function0<Unit> named action. It passes action twice to TextTilesKt.actionTile, once as the action and once as the close callback, with noMessage set when message is null. BannerState.Visible is moving its onClose field and both constructors to H6.a_2, so the Function0 local here no longer matches the field's type. actionTile probably expects that same type for its callbacks and an m0.j_2 composer, which is why the raw contentComposer also needs a cast.

The smallest fix is to retype both locals as H6.a_2 and cast contentComposer to m0.j_2. Wrapping onClose in an adapter lambda is the other route, but it adds an allocation and keeps two callback types side by side for no gain. The actionTile signature still needs a look to confirm it takes H6.a_2 in both callback slots. A test should check that tapping the tile and closing it both call the same onClose, and that a null message still gives noMessage true.